IndentingAppendable's two append methods use placeholder local and parameter names: z2 for the saved line-start flag, and i and i2 for the bounds of the range overload. These names make the indent-on-line-start logic and the range-based newline check hard to follow and review. The variables and parameters should have meaningful names, and behaviour must stay exactly the same.

Both append(char) and append(CharSequence, int, int) copy atLineStart into a local called z2. If that local is set, they clear the flag and write two spaces to out before writing the content. The range overload then sets atLineStart from the last character of the range only. The flag becomes true when the range is non-empty and ends in '\n', so an empty range writes the indent and then sets the flag to false. That check reads charSequence.charAt(i2 - 1) against i, which is hard to parse. I'm renaming z2 to wasAtLineStart in both methods and i and i2 to start and end. Those names match the standard Appendable contract, where the end index is exclusive. The local z, which holds the new flag value, is probably worth a name too, but I'll leave it for now to keep this pass narrow.

The rename touches only locals and parameters, so callers are unaffected. Existing tests should pin down the behaviour: "a\nb" written one character at a time gives "  a\n  b", an empty range still indents, and line-start state comes from the range, not from the whole sequence.